The sender's selection screens need more from the connect session than it offers today. Leaving the receiver search only stops the Wi-Fi scan, and a pending hotspot connection attempt keeps running. Clearing the selection leaves shared folder-tree items behind. A single folder-tree item cannot be deselected. Asking for the selected files forces every caller to handle an exception. The session should cover all four cases cleanly.

Right now ConnectSession's stopScan only ends the Wi-Fi scan loop, and any connector started for the hotspot stays alive. I want one exit point that stops the scan and also cancels and nulls the connector when one exists. Nulling it makes a second call harmless. clear() empties selectedFiles but never touches senderData.shareItems. The selected-files view merges both lists, so after a clear it would still list FileNode items. Clear should empty shareItems too and call restartMapping so the walked file list is rebuilt. Removing a single FileNode works the same way: take it out of shareItems and restart the mapping.

getSelectedFiles currently passes mapAll's exception up to callers. ChooseFoldersFragment now gets the list through the store without any try/catch, so I catch here, print the stack trace and return an empty ArrayList. A failed walk then looks like an empty selection. That fits how the UI already treats a count of zero, but the error gets quieter, so I still need to check whether any caller needs to tell failure apart from emptiness. I also need the FileNode import. Tests should check that clear() empties both lists, that deselecting a node removes only that node, that stopHotspot copes with a null connector, and that a throwing walk returns an empty list.